The dashboard's education widget has no way to get the articles recommended to the business. It needs a live, cache-aware stream of those articles for a given business, refreshable from the network, so the widget can show them and stay current as the cache updates.

ApolloDashboardService currently only exposes dashboard data: it builds a query, applies a fetch policy, calls watch() and maps each response with dataOrThrow(). The DashboardService interface is gaining a method that returns a Flow of EducationArticleDto lists for a business entity UUID and a FetchPolicy, so this implementation has to provide it. The repository above it picks NetworkOnly on refresh and CacheFirst otherwise, and follows the user session for the UUID. So the service itself stays thin and takes the policy from its caller.

I follow the same pattern as the dashboard watch. I build ArticleRecommendationsQuery with the UUID, set the policy, watch, and map to articleRecommendations. That way cache updates re-emit, and GraphQL errors surface through dataOrThrow, which the repository's toResourceFlow probably turns into Resource.Error. I need imports for the query and the DTO. A test should check that the field is mapped to the list, that the given fetch policy is passed through, and that an error response throws instead of emitting an empty list.